Several close and dismiss buttons in the password and menu UI show the VPN icon instead of a close "X". One is even labelled "Close menu" for accessibility, so what people see contradicts what the control does and what screen readers announce. These buttons should show the standard close glyph. Their content descriptions, tints and layout should stay as they are. The three slots should keep showing the same icon as one another, so the matching-colour behaviour between variants stays intact.

In PasswordIconContent, three composable branches get their vector from ThemeKt.getVpnIcon(). The first is the variant-2/19 branch, which pairs it with string resource 2131820659 and a colour taken from the default branch. The second passes the fixed description "Close menu". The third uses the same string resource with ColorValue.withAlpha(0.6f, AppPalette.secondaryText). The comments show these were meant to be the same dismiss icon, but the getter they share returns a VPN glyph. That is the bug: the wrong vector, not the wiring.

The narrowest fix is to swap the getter in all three places for the close vector, MaterialIcons.close() from H4. Editing getVpnIcon itself to return an X would be wrong, because other callers probably rely on it for real VPN indicators. Because all three sites keep calling one shared getter, the existing comments that describe them as matching stay accurate. The string resource, "Close menu", the tint, and the Icon argument flags (48, 12 and 0, 4) do not change.

Once the change is in, this file no longer imports ThemeKt. I still need to check that nothing else here uses it, or the import has to stay. I also need to confirm that H4.MaterialIcons exposes close() and returns an ImageVector, since the first site assigns it to an ImageVector local. A test should render each of the three variants and check that the icon is the close vector, that the content descriptions are unchanged (the resource string and "Close menu"), and that the tints are unchanged. That includes the variant-2/19 colour still matching the default branch.